CrumbCache.addCrumbMaps only accepts an ArrayList of timestamps. So callers holding any other List implementation, or a value typed as List, have to copy or cast just to fill the crumb map cache. The method should accept any list of timestamps so callers are not tied to one concrete collection type.

Today addCrumbMaps in CrumbCache declares its parameter as ArrayList<Long>, though it only needs to walk the timestamps in order. It stops at the first exception, keeping the maps added so far and reporting an error, and an empty list just goes idle and notifies. Nothing in that contract depends on ArrayList, so I am widening the parameter to the List interface and importing java.util.List. The java.util.ArrayList import stays in the file because it is probably still used elsewhere in CrumbCache. The same kind of widening is happening in other places in the codebase, such as FilterBar.addFilters and the conflict list in RecordingService.

Widening a parameter type is source-compatible for existing callers passing ArrayList, so they need no change. I still need to recompile dependents, since the binary signature changes. The javadoc wording "ArrayList of timestamps" becomes slightly stale and is worth updating. I'm not casting back to ArrayList inside the method, because that would defeat the point. A test should pass a non-ArrayList list (for example a LinkedList or an immutable list) and confirm the maps are added in order. It should also confirm the first-exception stop, and that an empty list still goes idle and notifies.